The list fragment that shows new items misbehaves once it has been recreated or hits an error. A new instance continues from whatever page an earlier instance reached, because the page counter is shared. A row whose image URL is null crashes the list instead of showing the placeholder. When a reload fails after a refresh has emptied the list, the list is never rebound. Recreating the fragment's view registers a second update receiver. The wanted outcome is a fragment that starts on page 1, shows the placeholder for missing images, stays bound after a failed reload, and keeps one receiver per view.

In NewFragment, currentcount is a static field, so its page number outlives any one instance and is shared by all of them. A recreated fragment therefore asks for a later page instead of page 1. Making it an ordinary instance field fixes that, and the sibling fragments' page counters need the same treatment. In the adapter, imgURL.endsWith("portrait.gif") is evaluated before StringUtils.isEmpty(imgURL), so a null picurl throws before the empty check can apply. Swapping the order lets the short-circuit reach the placeholder first. I'm assuming StringUtils.isEmpty treats null as empty, which seems likely but should be checked.

The handler's msg.what == -2 branch only shows a toast. If a refresh has cleared the list and the reload then fails, the view is left without a fresh adapter. Calling initadapter() there rebinds whatever totalList now holds before the toast is shown.

The receiver is registered in init() on every onCreateView but unregistered only in onDestroy. Across view recreations, registrations pile up, or a later unregister pairs with the wrong one. I'd rather move the unregister to onDestroyView than add a guard flag, since that mirrors where the registration happens. One edge case: unregistering a receiver that was never registered throws, so this only holds if init always runs in onCreateView. That still needs a look. The same pairing applies to ShopFragment and MyFragment.

Tests should cover three things. A second fragment instance should request page 1. A row with a null picurl should show the placeholder. Creating and destroying the view twice should leave exactly one live receiver.